In the company contact list, tapping a letter on the index bar jumps to the wrong row, one entry above the first matching contact. If the view is rebuilt, the index bar can also show repeated letters. A data refresh can leave stale or duplicated contacts in the list. Index navigation should land on the right contact, and the list and index should show each entry only once.

The fragment adds a header view (inflate1, which holds tv_company) to lv_contact. Once a ListView has a header, positions passed to setSelection count that header. The index bar callback loops over the sorted contacts and calls setSelection(i) using the data index, so every jump lands one row too early. I offset it by the single header, i + 1, and keep the matching logic as it is. Using getHeaderViewsCount would be more general, but the only header here is the one the fragment adds itself.

The letters list is filled by appending the string-array entries, and nothing empties it first, so re-running view setup probably piles up duplicates. I clear it right before the loop. In the same way, each response handler calls fillNameAndSort(items) and builds a new adapter, but userSorts still holds earlier results, so I clear it before refilling. A test should check that tapping a letter selects the first contact with that initial, and that loading the list twice leaves no duplicated letters or contacts.